In the recorded-file list, each item's detail line shows the channel wrongly padded. A channel folder like "12" is shown as "012" when it should stay "12". Single-digit channels should get one leading zero, so every channel reads as two digits.

In the file list adapter, two branches build the detail text the same way: parent directory name, then "channel:" plus the channel folder name, then the size. Before that, the channel string gets a "0" prefix whenever its length is under 10. Almost any folder name is shorter than ten characters, so two-digit channels also get the zero and come out as three digits. The threshold confuses a numeric value of 10 with a string length. The intent is to pad single-digit names to two characters, so the check should be length under 2.

I'm keeping the string-length check rather than parsing the name as an integer and formatting it. Parsing would throw on a folder name that isn't numeric, and the string check simply leaves such names alone. An empty name would still become "0". I'm fixing both branches so the two stay identical. A test should confirm that "3" shows as "03" and that "12" and "123" show unchanged.